Card movement searches that ask for a next page or a specific pocket, with no dates set, currently get the cached unfiltered list for the card. Their real results also overwrite that cache. The effect is that paging and pocket filtering show the wrong movements, and later plain searches can show a page or pocket subset. Only the plain first-page, all-pockets search should use and fill the cache.

Right now `execute` serves from the cache whenever an entry exists for `searchRequest.card` and both `dateInit` and `dateEnd` are null. The save path uses the same two-field condition before calling `save(searchRequest.card, ...)`. Since the key is only the card, a request that carries `next` (a later page) or `pocket` looks identical to the unfiltered one. It reads the first-page list, or it stores its partial result as if it were the full list. The class comment even says next and pocket are not part of the key, and that is exactly the bug.

I could widen the cache key to include next and pocket. But the key is only the card, and I'd rather not scatter many partial entries or change how other code might read this entry. The simpler fix is to treat `next != null` or `pocket != null` as filtered, the same as dates. I'll add both to the read condition and the save condition, keeping them identical as the existing comment requires, and update the class doc. Multipocket stays out of the key, and I'm leaving it that way. Tests should check four things: a request with `next` set skips a populated cache, one with `pocket` set does too, neither overwrites the cached list, and a plain request still hits the cache.